Every test that uses the stub CDN repeats the same setup. It builds a TestCdn folder, separately starts an HttpServer over it through stubs.Cdn, keeps that server in its own field, and stops it afterwards. This duplication makes tests noisy and easy to get wrong. A CDN folder built by a test should come already served, on a chosen port or on any free one.

At present, LauncherActivityTest and UpdaterTest each import HttpServer and stubs.Cdn. Each builds a TestCdn from a temporary folder and then calls Cdn.start(cdn.dir, port) into its own server field. The launcher test takes the port from the cdn_base string resource. The updater test passes 0 and later reads the real port back from server.getAddress().getPort(). The folder and its server always go together, so TestCdn should own the server. Its constructor will take the port, with 0 meaning any free one, start the server, and expose it as a final field.

I considered leaving TestCdn alone and adding a helper in each test, but that would keep the duplication. Moving the server into TestCdn also removes the HttpServer and Cdn imports from both tests. Teardown stays with each test, which calls cdn.server.stop(0) in its After method. Because the server serves dir while the files are still being written, tests must finish building the manifest before anything fetches from it. I still need to check that the manifest is written to dir when the test requests it, and not in the constructor.